Several job tests (settings, discover, customers) each carry their own private copy of the same tap-and-follow and read-text helpers. The copies have already drifted: the discover test skips the short wait after following to the next screen, while the others include it. A fix to how a tap is timed has to be made in several places and can easily be missed in one. The tests should share one definition of "tap a view once the one-second guard has passed, and get the screen it opened", and one way of reading a label, with the same timing in every job test.

Today SettingsJobTest defines a private tap(View) that waits 1100 ms so the one-second double-click guard has passed, calls performClick, waits 200 ms, takes the next screen from AppHost.follow(), waits another 200 ms and returns it. It also has a private text(Activity, int) that casts the found view to TextView and returns its string. CustomersJobTest has the same tap, but its text takes a View root. DiscoverJobTest's tap leaves out the final 200 ms wait after follow(). So there are three copies of one idea, and they no longer agree.

The cause is just that each job test grew its own helpers. BuyFlow is already the package-private home for the user's taps in the buying jobs. Its existing tap-style helper clicks, calls AppHost.settle() and then waits 1100 ms, but it returns nothing and waits after the click instead of before it. The job tests need the activity the tap opened, so I can't simply switch them to that method. Changing its timing would also risk the buying tests that depend on it. I'll add a second helper to BuyFlow that keeps the settings and customers timing exactly: wait, click, wait, follow, wait, and return the result. I'll widen the class comment, because BuyFlow now covers taps in all the jobs and what the user reads on screen, not only buying.

Since BuyFlow already offers text, I'll import it statically instead of keeping local copies. I still need to check its parameter types. SettingsJobTest passes activities (settings, about, and the result of a tap), while DiscoverJobTest and CustomersJobTest pass views, including getWindow().getDecorView() and RecyclerView children. If BuyFlow only has one of these forms, it needs the other one as well. In SettingsJobTest, TextView is still used to set the feedback content, so that import stays. In the discover and customers tests it is probably no longer used and can go.

The discover test is the one whose behaviour actually changes. It picks up the extra 200 ms wait after follow(). On Robolectric's clock that only lets pending work run a little longer before the assertions. I expect that to be harmless, but I'll read its assertions on toasts and the clipboard with that in mind. The return value can be null when the tap opens no new screen. Calls such as clear_cache, submit_btn, logout and update_version ignore the return value, so that's fine. Only the places that use a result rely on a screen actually opening, as they already do.

Other than that, every tap call site in the three tests is renamed to the shared helper. Local helpers that aren't about tapping stay where they are: banner and shareButton in settings, tag and menuDialogButton in discover, row in customers. The menu path in the settings test is unchanged. It clicks the help screen's feedback menu item through shadowOf, then calls AppHost.settle() and AppHost.follow() directly.

For checking, no new test is needed. The existing job tests are what pin this down. settingsHelpFeedbackAndSignOut and newVersionIsDownloadedAndInstalled must still see the same toasts, cache size, clipboard text and download. The discover and customers tests must still reach the same screens with the same labels. If one of them fails only in the discover test, that points at the added wait, not at the move.